The search results screen has a New Arrivals switch row in the results list, but flipping it needs to actually change the search. Turning it on should send the current search again, limited to new arrivals using the screen's new-arrivals date, and the row should show as checked. Turning it off should drop that date and return to the normal results, with the row unchecked. Users expect the switch to act as a filter, and right now nothing checks that it does. The behaviour should be covered by a screen-level test alongside the existing sort test.

The results adapter is built lazily in SearchResultsActivityKt. It gets the fragment manager, the results view model, the compare view model and a lambda that returns compareViewHelper. The lambda exists because compareViewHelper is a lateinit assigned in onCreate, and reading it earlier throws. The switch, newArrivalSwitch, sits in a row backed by SearchResultItem.NewArrivalsToggle. For a click to re-run the search, its listener has to reach the screen's SearchFiltersViewModel, which is private. I plan to give the adapter a NewArrivalsToggleListener that wraps a small ResultsAdapterCallbacks holding the activity. The listener reads the filters when the switch is clicked, not when the adapter is built, which keeps the same protection against touching state early that the old lambda had. Replacing that lambda means I still need to check how the compare action gets compareViewHelper afterwards. The search change is exposed under the alias NewArrivalsChangedSearch, which gives the listener a readable name.

filtersViewModel becomes internal so the listener and the test can read newArrivalsDate and currentSearch. I'd rather widen it than add a pass-through accessor on the activity. Toggling has to work both ways. Switching on sets currentSearch's newArrivalsDate to the view model's date. Switching off clears it to null, not to some earlier value. The row's checked flag has to come from the new list state, not only from the view, because rows get rebound.

The test starts a nationwide search for zip 23230 and waits for 25 stock numbers and a visible switch. It clicks the switch and waits for the NewArrivalsToggle item in the adapter's current list to become checked. It then asserts that the request's date equals filtersViewModel.newArrivalsDate. A second click should leave the item unchecked and the date null. Looking up the switch again after each settle avoids holding a recycled view.